The click listener that collapses and expands group H on the team screen is cluttered. It copies the container into a throwaway local just to set a height, and it flips the expanded flag through a pointless temporary. It should read as plainly as the rest of the cleaned-up code, with identical behaviour.

In GroupHClickListener's onClick, the collapse branch builds a HeightAnimation with mode 1 on groupLayoutH. It then assigns this.equipo to a local contenedorEquipo only to store animation.getViewHeight() into heightH, and then starts the animation. After the branch, it computes a boolean z as the negation of expandedH and writes it back. Neither local adds meaning, and the name z is unclear. I will write heightH directly through this.equipo and toggle expandedH in a single assignment. The height still has to be read before startAnimation, because expanding later restores it. The flag still has to flip only after the branch runs, because the existing comment relies on that order.

GroupFClickListener and GroupGClickListener have the same shape and get the same treatment so the group listeners stay consistent. A test should check that repeated clicks alternate between collapsed and expanded, and that the stored height matches the view's height from before the collapse.